In ResultActivity, the code that builds the result tabs and parses mark entries uses short, vague local names. There is a parameter called arrayList, a bundle called b, and a mark entry called me. These say nothing about what the values hold, and "me" is easy to misread. Other activities in the app have the same habit. The wanted outcome is clear, descriptive names throughout, so the tab setup and the parsing of the mark-entry JSON are easier to read and review. Behaviour must stay exactly the same.

Today setupPagerTabs takes a list of ResultGroup objects named arrayList. For each group it creates a NutshellResultFragment, puts the group's data into a Bundle named b under "KEY_DATA", sets that bundle as the fragment's arguments, and adds the fragment to a SectionPagerAdapter under the group's title. In the response handling, each JSON object in the marks array becomes a MarkEntry held in a variable called me. The exam marks, grade, max marks, subject and subject id are read with getString, show_grade is read with getInt, and action and attachment_id are read with optString. The entry is then added to markEntries. Nothing is broken. The problem is only how the code reads, and "me" looks like a pronoun rather than a mark entry.

I intend to rename and do nothing else. arrayList becomes resultGroups, b becomes args to match setArguments, and me becomes markEntry. I could also tidy the logic, for example replace the index loop with a for-each, pull resultGroups.get(i) into a local, or relax the strict getString calls. I am deliberately leaving all of that alone. The comment says a missing key throws JSONException, which aborts the whole response and sets up no tabs. Changing that would alter behaviour and belongs in its own change. The "KEY_DATA" key has to stay as it is, since the fragment probably reads it back. The comments next to the parsing stay as well, because they describe behaviour that is not changing.

setupPagerTabs is public static, but Java does not expose parameter names to callers, so renaming resultGroups cannot break any call site. Every rename is local to its method body. I need to catch every use of me, including the final markEntries.add, so nothing still points at the old name. I also need to check that markEntry does not shadow another local or a field in that scope. The same cleanup goes into the other activities that share this pattern: al in NoticeActivity, s in VerifyOtpActivity, filtered2, image and c in VideosActivity, fm in TimeTableActivity, and _tvTitle in VideoPlayerActivity. This keeps naming consistent across the app.

Since behaviour is unchanged, a test only needs to prove equivalence. Given a response with two groups, setupPagerTabs should produce two fragments whose arguments carry the matching data under "KEY_DATA" and whose titles match. Parsing a complete mark entry should fill all fields, and with action and attachment_id absent they should come back as empty strings. An entry missing show_grade should still throw JSONException, so no tabs are set up. A clean compile is the main check here.